The course screen tests and the player tests each begin with the same long setup. It clears the course databases and the controller, stops the local web server, registers free space on external storage, sets that folder as the course path in the settings, and puts the device on Wi-Fi. Each class also keeps its own private helper for the active network, and the two copies have already drifted apart: only one of them can simulate having no network. The setup should live in one place, so every screen test that needs it gets identical, up-to-date behaviour.

CoursesTest and PlayersTest both extend ScreenTest. Each has a @Before method that does the same work, partly by reflection. It nulls the static "db" field on CourseDao and ChildTordbUtil, clears GloableParameters.myController, sets GlobalParams.ISCHECKINGNGINX to false and calls WebServerManager.stopServer(). It then registers ShadowStatFs stats for the external storage directory, writes that directory as "path" into the "Settings" preferences of the login activity, and switches the network to Wi-Fi. Each class also has its own private static network(int). The copy in CoursesTest treats a negative type as no active network. The copy in PlayersTest always installs a connected NetworkInfo. The duplication has already produced that divergence, and a fix made in one class will not reach the other.

My plan is to move this into ScreenTest. I'll add a protected chooseStorageOnWifi() that does the resets, the storage, the settings path and the Wi-Fi. Next to it goes a protected static network(int) that keeps the CoursesTest semantics: a negative type means setActiveNetworkInfo(null). That version is a superset, so PlayersTest loses nothing. ScreenTest already holds `login`, which the preferences write needs. Both subclasses keep their @Before methods and call the shared one. PlayersTest still resets WtToast's toast field, which is specific to it. Putting the setup in the base class's own @Before is the other option, but it would force course databases and Wi-Fi onto screen tests that don't want them, so an explicit call is better.

CoursesTest also set the SAXParserFactory system property and defined an AndroidSax factory that makes parsers namespace-aware. That is a JVM-level concern, not a per-test one, so it moves to Host's static setup alongside the image-stream handling. It does not belong in the shared helper. The base class needs imports for Context, ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, Shadows, ShadowNetworkInfo, ShadowStatFs, GlobalParams, CourseDao, ChildTordbUtil and WebServerManager. The subclasses drop the imports they no longer use. The helper uses Field unqualified, so java.lang.reflect.Field must be imported in ScreenTest; I should check that it is.

No new test is required. The existing CoursesTest and PlayersTest runs should pass unchanged. That includes any CoursesTest case that calls network with a negative type to go offline, and the player tests now share that behaviour.